Pixel sizes are looked up through two parallel helpers, `getDimensionPixelSize` and `getDimensionPixelSize2`, and it is unclear which one to use. Every dimension lookup should go through the single standard helper. That keeps avatar borders, corner radii and strokes consistent across the app.

Here the rank header builds its avatar's circular border with `UIUtils.getDimensionPixelSize2` on `R.dimen.dp_1`. The same variant turns up in avatar containers, news-live appointment buttons, the community user-info widget and notification thumbnails. It is unclear why a second helper exists next to `getDimensionPixelSize`, and having two invites inconsistent use. I am folding every call site onto `getDimensionPixelSize` rather than going the other way, because its name is the obvious default and it already exists.

This is only a rename if both helpers return the same value for each resource. They may round fractional dimens such as `dp_0_5` differently, so I still need to check both implementations before swapping. Every caller across the other files has to move in the same sweep so nothing still depends on the old name. A check should confirm that border widths, strokes and radii come out at the expected pixel values.